The USB connector no longer builds against the updated Connector contract. That contract now expects every connector to be closable and to accept a listener for external visual data. USB and integrated connections must satisfy it so the Android SDK compiles, and so callers can close any connector the same way.

The Connector interface now probably declares close() and setExternalVisualDataReadListener(VisualChannelListener). UsbConnector has disconnect(), which closes the driver if one is present and then nulls it, but it implements neither new method. IntegratedConnector is in the same position for close(). For close(), I can delegate to disconnect(). That keeps a single teardown path, and because disconnect() already checks the driver before closing it and sets it to null afterward, calling close() after disconnect() should be harmless. I'd rather not duplicate the driver cleanup inside close().

For the visual listener, a USB camera carries its visual image inside its own frames, so there is no external visual source to wire up. An empty method with a comment explaining that is better than throwing, because generic callers may set the listener on any connector. Tests should check that close() releases the driver in the same way disconnect() does, and that setting a visual listener on a USB connection is a no-op that does not fail. I still need to check whether other Connector implementations need the same additions.